The view-binding classes and other classes that look up views still refer to view ids through R.ViewIds. Android generates view ids under R.id, so these lookups do not resolve. Every view-id reference should use the standard R.id so the project builds and binds views correctly.

ItemHomeTabFilterBinding's bind method looks up ivAdd, ivClose, ll, tv_name and v_red_dot through R.ViewIds. That nested class is not where Android's resource generation puts view ids. Generated ids live in R.id, so these references probably fail to compile once resources are regenerated. The same pattern shows up in the sibling binding classes, in BtnGiftPackage, MineGridMenuAdapter and ExitLiveRoomDialog. Some of those go through a plain import of R.ViewIds and use it unqualified. I'll point each reference at R.id and drop the ViewIds imports. I won't add an alias class, because that would keep a second name for the same ids alive. The missingId flow stays as it is: id is set before each findChildViewById, so a break still names the first absent view.

Other files beyond these probably use R.ViewIds too, so I'll search the whole project for both R.ViewIds and bare ViewIds. A build plus a bind test that inflates each layout would confirm that every view is found.